The notification screen's code carries leftover noise. It asserts non-null on the notification list right after checking it for null. Its list-population helper has a vague parameter name, items1, and a layout-manager variable that is used only once. The code should read cleanly while behaving exactly as before: the empty layout for a null or empty list, and the populated list otherwise.

Today onApiSuccess checks that apiResponse.notificationList is non-null and not empty, then still applies !! to it, both in the condition and when handing it to ListPopulate. Removing the !! depends on Kotlin smart-casting notificationList after the null check. That works only if ApiResponse declares it as a stable val with no custom getter in the same module. The same cleanup of message!! elsewhere suggests ApiResponse is probably being adjusted to allow this, but I still need to confirm the declaration, or the code won't compile.

In ListPopulate I rename items1 to notifications so the parameter says what it holds. I also assign the new LinearLayoutManager straight to binding.notiList.layoutManager, because mLayoutManager is never reused. The behaviour stays the same. Each call still builds a fresh NotificationAdapter and a vertical layout manager, and both the null and empty cases still go to the else branch. There is no new logic to test. A quick check that an empty response shows emptyLay and a non-empty one shows notiList is enough.